A few spots in the ad code read poorly. One is a redundant local alias of the parsed ad bean before the response is built. Another is a raw iterator with a manual cast in the package-check loop. They should be tidied so the code is clearer and type-checked, with no change in behaviour.

In the ad callback, the code serializes adBean to a string. It then copies the same reference into a second local called adresponse and passes that to JsonUtil.buildResponse. The copy adds nothing and the name is confusingly close to adrespose. I'll pass adBean directly and leave the serialized string and the main-looper handler alone.

In the package-check filter, which runs only when adListener is non-null and checkPkg is set, the loop uses a raw Iterator and casts each element to AdItem. I'll type the iterator as Iterator<AdItem> and drop the cast. That assumes list is declared as a list of AdItem, which I still need to confirm where it's declared. Removal through the iterator stays as it is. The other files get similar renames. Neither edit should change behaviour, so a test only needs to show that responses and predownload filtering give the same results as before.